PanelBinding2 holds the ten views of a home election candidate card, but it is a plain ViewDataBinding, so code that expects the typed ItemHomeElectionCandidateBinding holder cannot accept it. It should be usable as that holder, with every holder field set to the matching view.

PanelBinding2 extends ViewDataBinding and calls the base constructor with only the component, the root and a local field count of 0. It then stores its ten views in its own fields. Nothing ties it to ItemHomeElectionCandidateBinding, so the adapter cannot treat it as that holder. I make it extend the holder and forward all ten views, in parameter order, to the holder's protected constructor. This seems better than an adapter wrapper, and it keeps the construction contract the class comment describes.

The types line up one to one. The FrameLayout becomes flElectionCandidateNoTitle, the two image views become the candidate photo and party logo, and the two rows become the party and ranking rows. The five labels become name, number, party name, ranking and vote. The holder currently also asks for llElectionCandidateDetail, which has no counterpart here, so that field leaves the holder. Anything that reads it still needs a look. A test should build a PanelBinding2 and check that it is an instance of the holder and that each holder field is the same object as its PanelBinding2 field.